On the old-people-home detail screen, two things are wrong. First, the current image URL tracked while swiping the photo banner always points at the first photo, whatever page is shown, so anything that uses it acts on the wrong picture. It should follow the page actually on screen. Second, opening the house-selection screen crashes when the home has no customer-service entries. That screen should still open in that case, just without a customer-service entry, so users of homes without listed contacts can continue booking.

In the banner's onPageSelected callback, curImageUrl is set to imsg[0] on every page change. So it never tracks the visible page, and it comes before the position %= images.size() wrap that already exists for the counter. The fix is to set curImageUrl after the wrap from images.get(position), so the URL and the "n/total" counter always agree. I prefer images over imsg because images is the list the banner and counter already index with the wrapped position, which keeps the index in range. imsg is a separate comma-split copy of hos_img that may not match it exactly. The field comment on imsg says element 0 is what curImageUrl gets, so it needs rewording.

The second problem is in the click handler that starts NewSelectHouseActivity with request code 4. It passes customBeanList.get(0) as the "CustomBean" extra. That throws when the list is empty, and the comment there even says at least one entry is needed. I want to pass null when the list is empty and the first entry otherwise. That keeps the same extra key, and the receiving screen simply finds no bean. I'm not adding a guard that blocks navigation, because the booking flow should still go on. Whether NewSelectHouseActivity copes with a null CustomBean still needs a look, and I update the comment to say null is passed while there is none.

Tests should check that swiping to a wrapped position such as 4 of 3 images sets curImageUrl to the second image. They should also check that tapping the button with an empty customBeanList opens the next screen without crashing and with a null extra.